A Lorvonor import filter that ends in "*", such as "LORVONOR_S*", matches nothing except a file named exactly that. It should act as a prefix mask. The same applies to the RSDE import (for example "FctAssain*"). Trailing-star masks are a natural way to set these filters, and today they silently pick up no files.

Today the filter is split on "\\*" with Java's default split. That drops trailing empty strings, so "LORVONOR*" becomes a single part. The code reads one part as "no star", so the file name has to equal the whole filter, star included, and no real file matches. A mask like "LORVONOR*.xml" works only because ".xml" is a non-empty second part. The fix is to call split with limit -1 so the trailing empty part is kept. "LORVONOR*" then gives "LORVONOR" and "", and `starts` becomes the prefix. `ends`, which probably comes from the second part in the same way as in RsdeController, becomes empty, and every name ends with "". A filter with no star still gives one part and keeps exact matching. A leading star gives an empty prefix, which split already allowed.

RsdeController has the same split and needs the same change, and the Lorvonor code comment should stop describing the old drop. The tests should use a trailing-star mask on a folder that holds one file that matches and one that does not. They should check that only the matching file is imported and recorded. The RSDE test should switch to "FctAssain*".